When a user triggers several recipient searches in quick succession, each one posts its result, and whichever request finishes last overwrites the screen. A stale search can replace the results of a newer one. Only the most recent search's recipients should ever be shown.

Right now the search branch of handleIntent sets RecipientState.Loading synchronously. It then launches an untracked coroutine on scope that calls restService.getTransferRecipients(amount, intent.category) and posts RecipientState.Loaded. Nothing relates one launch to the next, so overlapping searches race. An older, slower request can land after a newer one and show recipients for the wrong amount or category. The comment in that branch already admits this.

I'll keep a reference to the in-flight search as a nullable Job field on the view model. Each new search cancels the previous job before launching and storing the new one. Cancellation is cooperative, so the old coroutine should stop at its suspension point in getTransferRecipients, assuming that call is cancellable, which probably needs a look. That way it never reaches updateState. I'm choosing this over comparing request IDs after the fact because it also drops the wasted work. The edge cases are the first search, where the job is null, and a search after the previous one has already finished, where cancel does nothing. LoadOnSpot is left alone. A test should fire two searches where the first completes later and assert that only the second's Loaded state is emitted.